The video screen's listener classes no longer compile against the current player and logging APIs. The playback-end listener extends a callback base that the project's player layer no longer provides, and it calls the logger in an outdated way. It needs to build again so that playback-complete handling still logs and returns the screen to portrait.

VideoPlayerListener extends VideoPlayerCallback from app.player.base.callback and calls LogUtil.debug as if it were a plain Kotlin object member. The other listeners are moving to LogUtil.INSTANCE.debug. FocusLogger is a Java class that also switches from d to debug, which probably means LogUtil is now reached through a Java-style singleton field. For the callback, the class already relies on GSYVideoPlayer (VideoActivity calls detailPlayer.setUp), so GSYSampleCallBack is the natural base. Its onAutoComplete takes a url and vararg objects, which matches the existing override.

I'll import it aliased as VideoPlayerCallback. That leaves the class header and the super.onAutoComplete call untouched, so I don't need a rename throughout the file. The body still forces SCREEN_ORIENTATION_PORTRAIT on completion. VideoActivity's members are becoming public and scrollToLatestComment is being renamed to scrollComments, so other callers need a check. A test should confirm that auto-complete logs and sets portrait orientation.